When a user enters a service cost with a comma as the decimal separator, such as "12,5", the cost is quietly sent as null and the value is lost. The cost should be accepted and saved as 12.5, because many locales type decimals with a comma.

Right now PastServiceDetailsActivity reads the cost EditText, calls toString().toFloatOrNull(), and passes the result to updateServiceJobActuals. toFloatOrNull only accepts a dot as the decimal point, so "12,5" comes back as null. The existing comment even names that case. The screen then closes after both calls succeed, and the user never learns the cost was dropped.

The smallest fix is to swap the comma for a dot before parsing. A locale-aware NumberFormat would be the alternative, but it would read a comma as a thousands separator in some locales, and a cost field almost never holds one. Odometer stays an integer parse and needs no change. Input like "1,234.5" becomes "1.234.5" and still parses to null, which is the same as today. I'll update the comment. A test should check that "12,5" and "12.5" both send 12.5, and that text which still does not parse sends null.